The chapter rating panel and the other screen content lambdas are written against in-project functional types (G1.f_2 with a three-argument h, and G1.a_2 for click handlers), not against the standard Kotlin function types. Code that expects those standard types cannot accept these lambdas or their remembered click actions without a mismatch. The content lambdas and their click handlers should be usable wherever a standard Kotlin three-argument or zero-argument function is expected, consistently across all screens.

Today ChapterContentLambda implements G1.f_2 and overrides h(scope, composer, changed). That method switches on kind and casts each argument for its branch. Inside the branches, the remembered SectionAction or RatingAction is cast to G1.a_2 and handed to HomeScreenKt.TextLink or to the clickable modifier built by androidx.compose.foundation.a_2.f. QuestionFlowRow, DiagnosticPanelLambda and ScreenContent follow the same pattern, and ScreenContent even casts to a third variant, G1.Function0. Having several parallel function types for one role is the source of the mismatch. Once the consumers take kotlin.jvm.functions.Function0 and Function3, a cast to G1.a_2 is the wrong type. I could wrap each lambda in an adapter instead, but that adds an object per recomposition and keeps the two type families side by side. So I'll implement Function3 directly, rename h to invoke, and cast remembered actions to Function0. That way the remember slot still stores the action itself.

The kind dispatch and the per-branch argument casts stay as they are. A kind mismatch still fails with ClassCastException. Other pieces probably need to follow and still need a look: SectionAction and RatingAction must implement Function0. TextLink, SelectableChip, optionChip and the clickable helper must take Function0 parameters. Any caller that invokes these lambdas through h must switch to invoke. Comments that still mention h, such as the one in DiagnosticPanelLambda, will be stale. A test should call invoke for each kind and check that it reaches the right branch. It should also check that a remembered rating or section action casts to Function0 and fires on click.